The list-screen job tests don't exercise the app the way a user does. They build fake menu items and pass them straight to a fragment's handler, so a refresh, tutorial or logout entry that never appears in the activity's menu would still pass. They also assert internals, such as sort-key group and item ids. The list-specific helpers (finding a page, its adapter, a row's position, confirming a dialog) are copies of what other job tests need. I want these tests to drive the real menus, check only what users see, and share their steps with the other job tests.

Right now ListJobsTest reaches into the pager's fragments with its own `page` helper and calls `onOptionsItemSelected` with a `RoboMenuItem`. It builds a `MenuBuilder` and calls `own.onCreateOptionsMenu` by hand. It wraps a `RoboMenuItem` to fake an `AdapterContextMenuInfo` for context-menu deletes. These calls skip the activity entirely. The test can't tell whether a menu entry is actually inflated for the page that is on screen. In `tutorialShowsOncePerUserAndFromTheMenu` it even selects the own page's tutorial and logout ids, which a user at that moment may not be looking at.

The fix is to route menu clicks through the activity. A shared `clickMenu(activity, id)` in AppTestCase can perform the item the way the options panel would. That means the ids I pass must be the ones the visible page contributes. For the fresh `again` activity I switch to `menu_bc_list_subscribed_tutorial` and `menu_bc_list_subscribed_logout`. In the subscribed-refresh test I first set the pager to item 0, which is the subscribed page, as a user's swipe would. Only then do I click `menu_bc_list_subscribed_refresh`. Probably an earlier step leaves the own page current there. The sort and search checks use a menu built the same way the activity builds it (`optionsMenu(list)`), not one inflated by calling a fragment directly.

I could keep the local helpers and just fix the ids, but EditorJobsTest needs the same things. It currently reaches `subscribedBusinessCardsFragment` and `bcListAdapter` by reflection and also feeds `RoboMenuItem`s. So `confirm`, `page`, `adapter`, `position`, and a context-item builder move into AppTestCase, and ListJobsTest deletes its copies along with the now-unused imports. The context-item builder becomes `contextItem(id, position)`, and callers compute the row with `position(adapter(page), name)`. That keeps the builder free of list knowledge. `open(type)` and `started(type)` replace the repeated "next started activity, check class, launch" sequences.

The `register` helper in the base class now takes a confirmation password too, so every call here passes `PASSWORD` twice, as in `register(EMAIL, PASSWORD, PASSWORD)`. The base class also rebuilds the HTTP client when a test ends, alongside clearing `currentUser`. That matters across tests, because state from one test's session must not leak into the next.

Some assertions only restated implementation details. The sort submenu loop checked group 1001 and item ids of at least 50000. What a user sees is which key is checked, so I keep only "checked iff the title is the first-name string". For search I keep the company-name case with surrounding spaces and case difference. I leave the phone-number query out of this test rather than pin it here. In the widget test, "the preview doesn't finish" says little. I'd rather assert that the preview shows Adam. That needs Adam's server card to carry an obverse text element whose content is his first name, so `putCardsOnServer` gives it one, with position, font and colour fields filled in.

The tests should pin down a few things. A refresh reached through the real menu, after confirming the dialog, pulls own cards Adam and Zofia and the subscription to Bob. The subscribed refresh, reached after swiping to that page, fills in subscription dates and adds Bea. Deleting from a row's context menu removes both the stored card and the row. Tapping the widget opens a preview that displays the card's first name. The tutorial starts once on first login, not on the next launch, again from the visible page's menu, and once more for a newly registered user.